When a digital asset response comes back successfully but cannot be parsed in PubDiseaseFocusSubListActivity, the user sees nothing. The dialog just closes. The user should get an error alert, and the failure should be logged reliably with its stack trace.

Right now, when the response status is OK, the code parses the digital asset and calls showDigitalAsset. Any exception goes to a catch block that only calls Log.e with e.getMessage(). The dialog is dismissed afterwards, so the screen goes quiet with no feedback. There is a second problem: getMessage() can be null. Log.e with a null message probably throws, or at least logs nothing useful. I'll wrap the message in String.valueOf and pass the throwable itself, so the stack trace gets logged too.

To tell the user, I'll use the existing dialogHelper.showAlertDialog with str_request_error and str_network_error_long_desc, since those resources are already there. I'm not using ErrorDialogHelper.showErrorDialog, because that path is driven by a response status, and here the status was fine. The non-OK branch stays as it is. A test should make parsing fail, including with an exception whose message is null, and check that the alert appears and nothing crashes.